The main type fragment still calls the old preference helper, SharedPrefs, and the old theme-style helper, ThemeStyleUtils. Those helpers are being retired across the app in favour of a consolidated set of helper classes, and the other main fragments and the shelf header are moving over at the same time. This fragment has to follow. Otherwise it either stops compiling once the old classes go, or it keeps a second access path to the same settings and style checks.

Behaviour must not change:
- the login gate
- the style-specific title view and avatar layout
- the hidden bottom cell after today's sign-in
- the gift cell read from stored preferences

Right now MainTypeFragment reaches stored user state through SharedPrefs and theme decisions through ThemeStyleUtils. From SharedPrefs it gets:
- `init(context).isBindAccountLoggedIn()`, used both in the click handler that sends a logged-out user to login and in `loadMineAvatar`
- `getInstance().isTodaySigned()`, used to skip the bottom cell when the cell type is 35
- `init(mActivity).getStringValue("GIFT_CELL")`, read in `loadGiftCell`

From ThemeStyleUtils it uses `isStyle11`, `isStyle18` and `isStyle19`. The first two make the fragment container stand in as the title view; style19 loads the avatar and resizes the views.

The need is consistency, not a bug. The project is consolidating helpers under app.helper: preferences now go through UserSettings and style checks through VersionChecker. MainPersonalFragment, MainShelfFragment and ShelfTopViewLayout are being moved the same way. Left alone, this fragment would hold the last references to the retiring classes.

I'll do a straight rename at each call site and keep the same method names: `init`, `getInstance`, `isBindAccountLoggedIn`, `isTodaySigned`, `getStringValue`, and the `isStyleN` checks. I'm not reworking logic along the way. I could route the style checks through `AdSwitchUtils.getUiStyle()` string comparisons, which this file already does for style5. That would mix two mechanisms, though, and the sibling files keep the boolean style helpers. So I'll stay with the `VersionChecker` predicates.

I should probably confirm that `UserSettings` exposes both `init(Context)` and a no-argument `getInstance()`. I also need to check that `isTodaySigned` and the "GIFT_CELL" key read the same underlying store as before; if the store changed, gift cells or sign-in state saved earlier could vanish.

Edge cases stay as they are. `getInstance()` is still called without a context, so it presumably relies on an earlier `init`. The `(Activity) getContext()` casts still need the fragment to be attached. `getStringValue` still feeds a `TextUtils.isEmpty` check, so an empty or missing value keeps the gift cell hidden.

Beyond this file, any remaining importers of SharedPrefs or ThemeStyleUtils elsewhere still need a look before the old classes can be deleted.

A test should pin down:
- a logged-out tap still reaches login, and a logged-in tap does not
- `loadMineAvatar` loads the avatar only when logged in
- for a type-35 cell the bottom cell is skipped once today is signed
- a stored "GIFT_CELL" string is still read back
- style11 and style18 still select the fragment container as the title view
- style19 still applies the 32dp avatar sizing